The trip detail map screen no longer compiles against the reworked shared map code. The base map fragment now exposes its base-map layout as a property instead of an overridable getter. The navigation overlay has moved into the common map module. The camera "to point with zoom" request uses different parameter names. The POI marker creator now takes an info-window click callback under a new name. The trip map should keep behaving exactly as before: the same layout, centring on the user, landmark panning and opening place details from a POI, on top of the updated APIs.

TripDetailMapFragment extends BaseMapFragment. It overrides getBaseMapLayoutId() to return R.layout.fragment_trip_map, and it imports MapNavigationOverlay from application_core. It builds CameraPositionUpdate.ToPointZoom twice, once for the zoom-20 view on the cached or current location and once for panning to a landmark, with latLng and animated arguments. It passes clickPoiCallback when it creates the POI creator. The shared BaseMapFragment now declares an abstract val baseMapLayoutId. PoiCreator now names its info-window click parameter onInfoWindowClick and adds an optional onMarkerClick. The overlay lives under appCommonMap, and ToPointZoom probably takes position and animate. None of the old names resolve any more, so this fragment is broken and nothing about its behaviour is wrong.

I want the smallest possible adaptation: rename the arguments and switch the override to a property getter returning the same layout. I could wrap the new APIs in local helpers to keep the old names, but that only hides the rename. The clicked-POI lambda still ignores the marker and calls contentPort.startPlaceDetail(item.item.id). I leave onMarkerClick at its default, which returns true, so a marker tap still opens its info window. The zoom values stay as they are: 20.0 for the location and the map's current zoom for landmarks. Only the first element of toGoogleUpdate's pair is used, as before.

I still need to check the other subclasses of BaseMapFragment and the other callers of ToPointZoom and PoiCreator, since they need the same renames. A quick check should confirm three things: the fragment inflates fragment_trip_map inside simple_layout, tapping an info window opens the right place detail, and landmark selection animates the camera without changing the zoom.